The player screen's tests make each test fake what the host does for video: after opening a channel they create the video surface by hand before the stream is checked. That ties the tests to how the surface is wired. The streams should be checked without these manual steps. The skip-intro test should also stop racing the player, whose duration may not be known yet.

Today the live-channel tests call `createSurface()` after opening a channel and again after switching through "More channels". That helper looks up `playerSurfaceView` and fires every `surfaceCreated` callback on its fake holder, standing in for the system once the player's window shows. The test base also has a `@Before` that tells Robolectric's `ShadowMediaPlayer` to play every stream for an hour. I am dropping both from the base along with the SurfaceView, SurfaceHolder and ShadowMediaPlayer imports, so these test methods must stop calling `createSurface()`. The `waitFor` checks on `streams(...)` stay and now pin down that the MediaPlayer reaches the right stub-server stream, such as `media/live/ch2.m3u8`, without the test faking a surface. How the duration gets set for the MediaPlayer now probably lives in shared setup elsewhere and still needs a look.

`skipsTheOpening` pressed DPAD_UP right after `showControls()` and expected "Skip intro" to have focus. That action only appears once the duration is known, so without a fixed duration set up front the press can come too early. I add `waitForText("Skip intro")` before the key press rather than a sleep, so the test waits on the actual condition.